The home chat test class mixes two kinds of test. Most of it exercises the home view model, the agent client and toasts. One test renders the whole home screen inside a Robolectric activity and reads its text back. That rendering test is fragile: it needs a hand-built Koin graph, a resources content provider reached by its authority string, internal Compose test hooks, and an immersive-mode workaround so it can read the first frame. Its name also promises more than it checks. I want that screen-rendering test out of this class, so the class only covers chat behaviour and stays dependable.

`HomeChatTest` runs under `RobolectricTestRunner`. Most of its tests build a `HomeViewModel`, talk to a local `HttpServer` that stands in for the agent, and check messages through `messages(vm)` or toasts through `latestToast()`. One test, `homeScreenShowsTheCurrentPageAndItsInputBar`, is different. It starts Koin with a module that supplies the view model and an `OssManager`. It acquires the `AndroidContextProvider` client by its authority string so Compose resources get a context. It builds a `ComponentActivity`, sets `isImmersive = true` so the body shows on the first composition, and calls `setContent` with `HomeScreen(rememberNavController(), 0, false)`. After idling the main looper, a private `texts` helper walks the decor view to find a `ViewRootForTest` and gathers every `SemanticsProperties.Text` value.

The trouble is how much of the app this one test has to know about. It depends on the Koin wiring of the home screen. It depends on a provider name given as a raw string. It depends on `ViewRootForTest`, which is a Compose testing hook and not app API. It also depends on a timing detail: it reads the first frame before a later frame fades the page into the full view. If any of these shift, the test breaks even though the chat logic this class exists to cover has not changed. The name also talks about the input bar, yet the check only looks for "Welcome, traveller" and "Aria". So it promises more than it verifies.

I could try to harden it, for example by switching to a Compose test rule or injecting the view model without Koin. But that is a UI test, and it does not belong in a class about chat flow. Rewriting it here would keep the same mix of concerns. The cleaner step is to delete the test and the `texts` helper and leave the view-model-level tests as they are. If screen-level coverage is wanted, it should live in its own test class with proper Compose testing support. That is separate work.

Deleting the test orphans a number of imports, and they all have to go so the file stays clean: `View`, `ViewGroup`, `ComponentActivity`, `setContent`, `ViewRootForTest`, the semantics imports, `rememberNavController`, `HomeScreen`, `OssManager`, the Koin `startKoin`, `stopKoin`, `viewModel` and `module` imports, and `Robolectric`. I have to keep the ones the remaining tests still use. `Looper` and `shadowOf` are still used by `shadowOf(Looper.getMainLooper())` calls elsewhere, probably, and `TextView` stays because `latestToast` casts the toast view to `TextView`. `DialogueContentUiState` and the `viewModel(...)` helper in this class are still used by the other tests, I expect, so I will confirm that once I compile.

No new test is needed. What I must check is that the class still compiles without the removed imports, that no other test called `texts`, and that the remaining chat tests, such as `sentMessageReachesTheAgentAndTheReplyIsTypedOut`, still pass unchanged. Since this test was the only one starting Koin, I should also make sure no other test in the class assumed a Koin context existed.